The click listener that opens the video-saver policy page in a custom tab gets its toolbar colours and launches the activity through a project-local helper, ContextUtils. That helper duplicates what the AndroidX core library already offers. The listener should use the standard library calls instead, so the helper can be retired and the code reads like ordinary Android code.

Right now ActionClickListener builds the custom-tab intent itself. It puts a null session binder into an extras bundle and sets TOOLBAR_COLOR from colorPrimary and SECONDARY_TOOLBAR_COLOR from colorPrimaryDark, both looked up through ContextUtils.getColor. It also turns on instant apps and points the data at the policy URL, then calls ContextUtils.startActivity with a null options bundle. As far as I can tell, ContextUtils.getColor and startActivity just mirror ContextCompat.getColor and ContextCompat.startActivity. The neighbouring code is moving in the same direction: fragments are getting their real lifecycle names, and getActivity and requireContext are replacing the unclear helpers. So the simplest fix is to import androidx.core.content.ContextCompat and call it directly. I'm not switching to the CustomTabsIntent builder, because that would change how the intent is assembled, and that goes beyond this cleanup.

The arguments stay the same: the same context, the same colour resources and the same null options. Behaviour should therefore be unchanged, and that includes the else branch, which still uses a plain ACTION_VIEW intent. Once this file no longer imports ContextUtils, I still need to check whether anything else uses it before deleting it. A test should confirm that the launched intent carries both toolbar colour extras with the resolved colour values and has the policy URI as its data.